Ad verification metadata that is missing pieces crashes the player. If the ad XML has no Verification element, no JavaScriptResource or no VerificationParameters, or the Verification element has no attributes, parsing throws instead of carrying on. A multi-verification payload with a script URL that is not a valid URL also throws and aborts the whole list. Incomplete or malformed verification entries should be tolerated. A bad entry should produce no resource, and should be logged where it is a bad URL. The remaining valid entries should still be used, so one broken vendor tag doesn't take down playback or measurement.

In the single-verification path, `getElementsByTagName(...).item(0)` returns null when the tag is absent. We then call `.attributes`, `.item(0)` and `.textContent` on it directly, which throws when any of Verification, JavaScriptResource or VerificationParameters is missing, or when Verification has no attributes. The multi-verification loop has the same problem. There the cast to Element is fine, but `attributes.item(0)` can be null when an element has no attributes, and the child lookups can be null too. The downstream code already checks `javaScriptResource != null && !isBlank()` and treats a null vendorKey or null params as "build without parameters". So the simplest fix is to switch these to safe calls. Null then flows into the existing blank and empty handling, and I don't need extra branches.

The second failure is `URL(javaScriptResource)` throwing MalformedURLException for a non-blank but invalid string. In the loop, I wrap the resource construction in a try/catch for MalformedURLException and log it with Timber. `verificationScriptResource` stays null, the add is skipped, and the loop moves on to the next entry. This is better than catching around the whole loop, which would drop every later entry. I keep the catch narrow rather than catching Exception so that real bugs still surface. I'm not sure whether the single-verification path already guards its own `URL(...)` call, and I need to look at that before deciding whether it needs the same treatment.

Tests should cover several cases. XML with no Verification element should yield no resource and no crash. Verification without attributes should build a resource without parameters. A missing VerificationParameters element should also build a resource without parameters. In a multi-entry list, an entry with an invalid URL such as a bare word should be skipped while the valid entries before and after it are still returned.